The payment-result fragment, like many other fragments in the app, depends on imports whose meaning is unclear: its base class comes from `g.a.a.d.b_2` and its nullable parameters carry an `@h0` annotation from `a.b.h0`. Anyone reading or changing these screens cannot tell what they extend or what the annotations promise. The fragments should refer to the MVVM framework's base fragment and the standard AndroidX nullability annotation by their real names, with no change in behaviour.

Today `VelroRioFragment` extends `b_2<VelroRioBinding, VelroRioViewModel>` and marks the `Bundle` in `onViewCreated` and the `ViewGroup` and `Bundle` parameters of `a(LayoutInflater, ViewGroup, Bundle)` with `@h0`. `onViewCreated` sets up the divider with white, and `a(...)` returns `R.layout.fragment_pay_succeed`. From the way it is used, `@h0` is probably the AndroidX `@Nullable`, and `b_2` is probably the mvvmhabit `BaseFragment`. The fragment overrides `a(...)` and inherits the helper `a(getActivity(), ..., true, R.color.white)`, and both have to keep resolving. So I will point the imports at `androidx.annotation.Nullable` and `me.goldze.mvvmhabit.base.BaseFragment` and leave the class body alone. If `BaseFragment` were a different type, the `@Override` methods would stop compiling, so a clean build is the real check.

The same change runs through the other fragments. The settings, taste list and login screens also swap `a.u.y` for `ViewModelProviders`, and the settings and comment-detail screens swap `k_2` for `ToastUtils`. In this file only the base class and the annotation need changing. I am deliberately not renaming the short method names such as `a`, `c` and `h`. They override the base class as it is declared, and renaming them here alone would break those overrides. Nullability annotations do not change runtime behaviour. To confirm the change, I want the project to compile, the screen to still inflate `fragment_pay_succeed`, and the fields read in `c()` to stay null or zero when no arguments are passed.